String and drawable IDs are pulled in through several different wrapper imports depending on the file: `resource.StringRes`, `yg.StringRes`, `res.StringRes`, `resources.StringRes`, and matching `DrawableRes` variants. This makes the code inconsistent and harder to follow. We want every screen and helper, starting with the profile-editing activity, to reference the app's generated resource class directly, with no change in user-visible behaviour.

Right now `ModifyUserInformationActivity` imports `resource.StringRes` and uses it in three places. The first is the toast for `PasswordChangeResult.InvalidCurrentPasswordError`. The second is the success toast shown after the password popup is dismissed. The third is the message of the save-member confirmation dialog. Other classes get the same kind of IDs from differently named packages, which suggests these are ad-hoc aliases rather than one shared abstraction. I'll switch this file to `kr.co.dralero.valrazo.R` and use `R.string.invalid_current_password`, `R.string.complete_modify` and `R.string.save_member`. The resource names stay identical, so the toasts and dialog text should be the same. The alternative would be to standardise on one of the wrapper packages. I'm not doing that, because picking a wrapper keeps an extra layer and leaves the question of which one is canonical.

The same swap has to happen in every file that uses these wrappers, including `DICContentIngrListActivity`, `ValraZoWebView` and `ReviewActionHelper`, and for drawables as well as strings. Once no file references the wrapper packages, they can probably be deleted, but I still need to check for remaining users. Each name has to exist in `R` under the same key. That is the thing to verify, and a build plus a quick UI check of the password-error and save-member flows would pin it down.